The auto-login helper no longer builds against the current shared login and app APIs. The crash-report user-id call, the App context accessor and the login callback's failure method have all changed. Auto-login needs to compile again and keep its behaviour: tagging crash reports, sending the heartbeat and showing failure toasts.

On success, YWAuthorAutoLoginHelper does several things. It stores the last login type and tags crash reports by calling CrashReport.setUserId(activity, …) with the author id from App.getContext(). It sends a heartbeat through LoginHelper2 whose cauthorid also comes from App.getContext(). Then it opens MainPageActivity. The callback overrides onFailure(e), which toasts the message only when it isn't empty. The callback interface now declares onFail instead of onFailure, and setUserId no longer takes a context. The other login screens (the presenter, account, switch-account and bind screens) are moving to the same shapes, and they use App.getAppContext() for context.

I'll match those screens here: drop the activity argument to setUserId, read the author id from App.getAppContext() in both places, and rename the override to onFail. Renaming and keeping the body unchanged preserves the empty-message guard. A test should check three things: the heartbeat still carries channel, opt "1" and cauthorid; crash reports receive the author id; and a failure with a null or empty message shows no toast.